Filter selections made through the offer filter gateway are not what the loader reads back. Loading cached filters should return, for every filter type, the selection last stored for the requested side, and clearing should empty it. Without that, sub-category, cuisine and redemption filters don't work.

Today `OfferFilterLoader` takes `cache.store` and copies `primaryFilters` or `secondaryFilters` under that object's lock. Writes go elsewhere. The dispatcher holds its cache as `sink`, and the gateway is meant to store selections through `updateFilters` on it. But the gateway currently calls `dispatchFilters` on the sink, so reads and writes don't meet. I'll make the loader use `cache.sink`, the same `OfferFilterCache` the dispatcher writes to. It will read `includedFilters` when `include` is true and `excludedFilters` otherwise. I'll keep the `synchronized` copy on that same object, so callers still get a snapshot that later writes can't change.

The map values probably aren't typed as `List<Any>`, so I cast before `toList()` and fall back to an empty list for types with no entry. Every `OfferFilterType` still gets a key. Alongside this, the gateway should call `updateFilters`, and the dispatcher's `emptyList` calls need an explicit `Any` element type.

A test should pin down several things:
- all entries appear as keys, in order;
- `true` and `false` map to separate sides;
- a new selection replaces only that type;
- `dispatchFilterStates` clears only the `false` side;
- `dispatchFilters` clears both.